Two message screen bugs need fixing. If a user switches between inbox and outbox while a box is still loading, a late answer can land in the wrong box. The box on screen can then show the other box's messages, or lose the newest ordering. Each load's results should go only to the box it was asked for, and the visible box should list its own messages, newest first. Also, when a single message fails to open because it no longer exists, pressing reply or compose must do nothing and the user must stay on the message screen.

Today the message list probably keeps one shared result slot and fills it with whatever load answers last. So when the user taps outbox and then inbox quickly, the outbox answer can arrive after the inbox one and overwrite the inbox view. It may also be written into the inbox's cached list. The fix I prefer ties each request to the box it was made for, and stores its answer under that box. The view is refreshed only when that box is the one currently selected. A simpler idea is to drop every answer but the latest request's. I won't do that, because it throws away valid outbox data the user will want a moment later. The list for the shown box also has to stay sorted newest first after a late merge.

For the single-message screen, the reply and compose buttons probably read a message object that stays null, or half-filled, when the fetch for a missing id fails. That likely crashes or opens a composer with nothing in it. Both handlers should return early when no message has loaded. The tests cover both cases. The first switches boxes twice, waits until the load count has grown by two, and checks that the inbox shows "In two" before "In one" and the outbox shows only "Out one". The second opens message 999999, waits for its PUT to be sent once, taps reply and compose, and checks the top fragment is still the same box.